The project does not build. The leave approval list calls approve and reject methods that do not match what the API service interface declares. The loan approval screen has the same kind of mismatch. Approvers need these screens to compile and work as before. Approving should still send whatever comment is typed, and rejecting should still need a comment before any request is sent.

In the leave approval adapter, the approve and reject button listeners call `apiService.approveLeave` and `apiService.rejectLeave`. Each passes the item id as a string, the comment text, `apiToken` and a "PUT" method override. The loan approval details screen likewise calls `approveLoan` and `rejectLoan`. The service interface probably exposes only generic `approve` and `reject` methods with that same argument list, so these calls fail to compile. The fix is to point both call sites at `approve` and `reject` and keep the arguments and callbacks the same. Adding leave- and loan-specific wrappers to the interface would only duplicate the generic methods. I still need to check that those methods target an endpoint that accepts leave ids as well as loan ids.

The surrounding behaviour must not change. Approve sends even an empty comment and enqueues `ApproveCallback2`. Reject sends a request only when `TextUtils.isEmpty` is false on the comment; otherwise it shows just a toast. Both still read `items.get(position)`, using the `position` captured when the dialog was set up. A test should pin down two things. First, approving with an empty comment issues exactly one approve call with that id, the comment, the token and "PUT". Second, rejecting with an empty comment issues no call, while a non-empty comment issues one reject call.